The customer-service chat launch in DataInitTask needs to read the logged-in user's profile from the account-side ScaffoldLayout. That class shares its simple name with the layout helper ScaffoldLayout. DataInitTask is about to use the layout helper for the emoticon pages' screen width and dp conversion, so the bare name becomes ambiguous or points at the wrong class. The chat launch should keep filling the visitor's nickname, name, phone and description, and keep routing vipType "2" users to the "高级VIP" queue, with every user-info access going unambiguously to the account class.

Today the launch path builds a VisitorInfo and, before each field, calls ScaffoldLayout.loadUserInfo() and reads ScaffoldLayout.userInfo for nickName, name, phone and description. It then picks the schedule queue: "高级VIP" when vipType equals "2", otherwise the activity's own queueName. Null also falls to queueName because the comparison is "2".equals(...). Every reference uses the bare name ScaffoldLayout. The layout helper ScaffoldLayout is gaining a cached screen width and a JVM-static dpToPx so that DataInitTask's emoticon pages can call it directly. Once that class is reachable here, the bare name no longer clearly means the account holder of userInfo.

I want to fully qualify the user-info references as account.ScaffoldLayout and call its ensureUserInfo() before each read. The alternative is an aliasing import, or swapping which class gets the short name. Java has no import aliases. The emoticon code is the heavier user of the short name, so qualifying the handful of account accesses in this one block is the smallest change. I probably need to confirm that ensureUserInfo on the account class populates userInfo the same way the old call did, so the fields are non-null when read. I'm keeping the repeated call before each field as it is; it is cheap and matches the existing pattern.

Everything else in the block stays as it is: the chat_message_info extra, the target ChatActivity, the service IM number placeholder and the queue choice. A test should check that a user with vipType "2" is scheduled to "高级VIP". A user with any other vipType, or null, should land in the activity's queueName. The visitor fields should carry the account user's values. I also need to check that no other place in DataInitTask still uses the bare name for user info.